The text parameter of updateProgress in ProgressShortcutInfo is named "str", which says nothing about its role. Readers have to trace it to progressText to understand it. Give it a descriptive name so the method's signature and body read clearly. Behaviour must not change.

updateProgress takes a Launcher, an int named oldProgress, a String called str, and a Uri. Near the end, str is compared against progressText. When the state differs or the text differs and is non-null, str is stored in progressText, oldProgress becomes progressState, and the view is refreshed. The name str hides that this value is the label shown alongside the progress. Calling it title matches how the value is used. The rename stays local to the parameter and its three uses in that condition and assignment.

Since it is a parameter rename, callers are unaffected and the null handling stays identical. A null title alone never triggers an update, but a state change still stores null. The oldProgress name is also misleading, since it becomes the new state, but I'm leaving it alone to keep this focused. Existing tests, if any, should still pass unchanged. No new test is needed beyond confirming the text update and refresh still fire.